Our activity and fragment base classes use an in-house component-holder interface, while Hilt's own code expects dagger.hilt.internal.GeneratedComponentManager. Checks such as whether the application exposes a component look for our own type. They should use Hilt's interface so the types agree across the app.

Right now HiltActivityBase implements app.support.GeneratedComponentHolder. injectSavedState only fetches the SavedStateHandleHolder when getApplication() is an instance of that same local interface. If the application implements Hilt's GeneratedComponentManager rather than our holder, that check probably fails. savedStateHandleHolder then stays null, and the saved-state setup is skipped. The fragment bases (Hilt_BaseFragment, Hilt_StcBaseFragment, the bottom sheets) and the inject() casts in BaseTrustActivity, InjectableActivity and the scan fragments all depend on the same local type. I'll switch every one of them to GeneratedComponentManager in a single pass.

Keeping both interfaces, or keeping the local one and extending Hilt's, would leave two types to check against, and mismatches would continue. A plain swap works because generatedComponent() has the same shape in both. The casts use the wildcard form GeneratedComponentManager<?>. After the swap, I still need to check whether anything else references GeneratedComponentHolder and whether the interface can be deleted. A test should confirm that an activity whose application implements GeneratedComponentManager gets a non-null savedStateHandleHolder, and that fragments still inject exactly once.